InboxViewModel, like the app's other feature view models, takes its coroutine context from an opaque helper, `c_2.d()` in `androidx.activity.result`, which says nothing about where the work runs. The inbox's notification and task use cases should run on an explicit, recognizable background context so the code can be read and maintained.

InboxViewModel overrides getViewModelScope, which BaseViewModel uses to pick the context that executeUseCase runs the notification and task use cases on. Today it returns c_2.d(), pulled in from androidx.activity.result. That package is about activity results, not coroutines, so the call is unclear and ties coroutine setup to an unrelated import. The use cases are probably network and database calls, so the intended context is most likely the IO dispatcher. Returning Dispatchers.IO states that directly and lets me drop the odd import.

I keep the override rather than moving a default into BaseViewModel. The same one-line change is needed in SplashViewModel, FilterServicesViewModel, the payment view models and the rest, and doing them all the same way keeps the change mechanical. Before assuming nothing else changes, I still need to confirm that c_2.d() really is an IO-style dispatcher, so that LiveData updates from the use cases keep using postValue. A test should check that getViewModelScope returns Dispatchers.IO, and that the notification list state still gets its result.